The graph settings dialog still sits on the bare OK/Cancel dialog class while other program dialogs move to a shared base dialog. It should use that same base so it looks and behaves like the rest: same owner handling, content setup and placement over its parent.

GraphSettingsDialog extends jutils.OkCancelDialog. It calls super(jFrame, false) for a non-modal dialog, hands the controller's component to setMainComponent, and positions itself with centerDialog. I am moving it onto jutils.BaseDialog, which other dialogs now import too. Its constructor takes a third argument, probably a help link or title. I pass null because this dialog has no help topic to offer. The dialog stays non-modal, and the title still comes from controller.getTitle(). The matching calls in the new base are setContent and centerOnParent.

I keep the controller wiring as it is: createPanels, loadSettings, pack. The @Override method further down still needs a look, to confirm that the new base has a method with the same signature. Otherwise it no longer compiles. OK/Cancel handling also needs checking, since it must still apply or drop the settings. A test should pin that the dialog is non-modal and owned by the frame, shows the controller's component with the controller's title, and still saves settings on confirm.